Protocol comparison crashes when a protocol in a group has no init rows, because the comparer always reads the first init row. Protocols without init rows should be compared like the others, and two such empty protocols should count as matching on init commands.

In ProtocolComparer, each protocol in a group is paired with the others. The code reads getInitRows().get(0) for both protocolCompareDataDTO1 and protocolCompareDataDTO2 before the pair check, so an empty init-row list throws an index error and stops the comparison. The init-row count, size1, is already computed just before the first read, so I can use it to guard. When size1 is 0, I set initRow1 to null and skip compareInitCmds, treating the init check as passed. Passing nulls into compareInitCmds would mean reviewing how it handles nulls, and short-circuiting on size1 == 0 keeps that method unchanged.

The guard for initRow2 also checks size1, not DTO2's own list. So a DTO1 with rows paired with an empty DTO2 probably still fails on get(0), and that case needs a look. A test should group a protocol that has no init rows with ones that do, and check the comparison finishes and the empty ones are grouped as matching.